The hit and swing overrides in MysteryaxeItem set local x, y and z from the entity's position and never use them, because the procedure calls read the position again themselves. That leaves dead code and unused-variable warnings. I want these unused locals gone, with behaviour unchanged.

Right now both m_7579_ and onEntitySwing store entity.m_20185_(), m_20186_() and m_20189_() in x, y and z. Each method then passes those same accessor calls straight into MysteryaxeLivingEntityIsHitWithToolProcedure.execute or MysteryaxeEntitySwingsItemProcedure.execute. The locals are never read. They are just noise, and they make it look as if the coordinates get used or cached when they don't.

I could have changed the calls to pass x, y and z, but deleting the locals is the smaller edit. The procedure arguments stay exactly the same, and the call to super and the returned retval are unaffected. The getters have no side effects here, so dropping the extra calls changes nothing. The same dead pattern shows up in the food items' m_5922_ and in the radiation overlay, so I'm cleaning those in the same pass. There is no behaviour to test beyond checking that the hit and swing procedures still fire with the entity's coordinates.